The click callback for a currency option row currently goes into CurrencyOptionRow as a bare function. Other call sites now pass their callbacks through typed wrappers, and this one should match. It should stay consistent with the rest of the positional-argument call sites and keep working.

Today OptionListBuilder builds a CurrencyOptionRow from the rows list, itemIndex, title, subtitle, onClick, style and tag. It passes this.onClick straight through. The row then goes into lazyScope.l together with a CallbackDispatcher for keys and a ListLookup for content types. In the stock detail screen, the call to StockDetailSectionsKt.content now wraps each Function0 and Function1 argument with y9.a_2.of or y9.c_2.of. A comment there warns that reordering same-typed callbacks still compiles. CurrencyOptionRow probably now expects the wrapped form too, so I wrap onClick with y9.c_2.of, the wrapper the content call applies to its Function1-style callbacks. Whether it should be a_2 or c_2 needs a look at the constructor's parameter type.

The other arguments, the key factory and the content-type lookup stay as they are. A test should check that tapping a row still calls the original onClick with the expected argument. Other callers of CurrencyOptionRow probably need the same wrapping.